The slide-puzzle completion check in EventBoardFactory compares tile codes against bare numbers from -101 to -108. Other code already refers to special tiles through named TileBoard codes. These magic numbers are hard to read, easy to mistype, and could silently drift from the board's own definitions. The check should use the shared named tile codes, and its behaviour must stay exactly as it is.

Right now the loop looks for an empty slide tile at index i and then checks three rows. It checks the two tiles after i for codes -101 and -102. It steps to a = matchResolver.neighbor(i, 6) and checks a, a+1 and a+2 for -103 to -105. It steps to b = neighbor(a, 6) and checks b to b+2 for -106 to -108. Only a full match calls applyLockToTiles(true). Nothing is broken. The trouble is that the literals say nothing about which slide piece each one is, and they repeat values that belong to the board. The related processor code is getting the same cleanup for its hole-road cases, which move from -54..-59 to names like TileBoard.HOLE_ROAD_26.

I'll refer to TileBoard.SLIDE_TILE_1 through SLIDE_TILE_8 in order. I'm not making a local enum or a mapping here, because the goal is one source of truth on TileBoard. Each name has to carry exactly the value it replaces. If one got swapped, the puzzle would never register as solved. The comparisons use ==, so the constants have to be ints, or at least a type that compares by value the same way. A test should build a board with the eight pieces in solved order and assert that the lock is applied. A second case with two pieces swapped should not apply it.